When the SDK is stopped right after it starts, the vein-print work thread can keep running. A cancel() that arrives before run() has started returns without waiting, and run() then clears the cancel request and loops on. Stopping should always end the loop, even when the cancel comes before run() begins.

At present JXPalmWorkThreadVeinPrint builds its CountDownLatch and resets isCancel = false at the top of run(). If cancel() is called before the executor gets to run(), the latch is still null, so cancel() returns without waiting. run() then overwrites isCancel with false and loops until some later cancel. isCancel is also a plain boolean written from one thread and read in the while loop on another, so the loop has no guarantee of ever seeing the change.

Each SDK start builds a new work thread, so the per-run reset is not needed. I will make the latch final and create it once at construction, make isCancel volatile, and drop both resets from run(). An early cancel then sticks, and run() exits straight away. I could instead guard against the null latch in cancel(), but that would not stop run() from clearing the flag. One edge case: an early cancel() still waits up to 5000 ms for run() to count the latch down, so the cancel() doc comment must change. The capture thread takes the same fix, and the other worker threads get volatile flags. A test should cancel before run() and check that run() returns right away and that the latch ends at zero.